Several RoomStore methods are named for things they do not do, and callers are being misled. The method called to "delete" a room only records it as the current room. The "update owner" method clears a room's stored messages and session. The method that looks like it fetches a stored message actually builds a system message. The "clear all sessions" method opens the share popup. Some parameter names are also wrong. Comments in the push and system-message code already describe the wrong behaviour. I want every name and comment to say what the code really does, with no change in behaviour.

In RoomManager, deleteRoom(roomId) only assigns currentRoomId. The join-success path calls it through CoreManager, and so do the kick, disband and overdue branches in SystemMsgParserImpl, whose comments claim the room is removed from the account's rooms. updateOwner(420160613, roomId) runs after disband and after each leave. That first argument is a clientType that only travels back out through the clearRoomMsgSuc notification, not a login uid. PushCoreImpl calls getRoomMessage and has a comment saying a message the store does not hold gets skipped. The real behaviour is to build a read room system message, so that null check probably never skips anything. RoomChatBottomBar's openRoomAction calls clearAll, which actually asks clients to show the share popup. Every one of these call sites is a trap for the next reader.

The code suggests another fix: make deleteRoom actually delete and updateOwner actually update the owner. That would break the join, leave and kick flows that depend on the current behaviour, so I am renaming instead. The new names are setCurrentRoomId, clearRoomMsg, buildRoomSysMessage and showSharePopwindow, and deleteRoomMessage becomes markRoomMsgsReadAndNotify. Before I settle on that last name I need to confirm what the implementation does. The boolean on saveRoomMessage and saveMessage becomes auto2updateRoomRecent in both methods, replacing updateTime and sort.

buildRoomMessage is not a pure rename. It moves to roomId, uid, a long msgId, senderNick and msg, so I have to check the implementation and every caller for argument order and the String-to-long msgId change. All implementations of RoomStore and all callers must be updated together, and the stale comments near each call need rewording.

Tests should check that behaviour is unchanged. setCurrentRoomId should only set the current room. clearRoomMsg(420160613, id) should still emit clearRoomMsgSuc with that value after the Room row is gone. The push path for the user's own messages should still save and notify.